The repository still exposes its stored state through Java-style getter methods such as getUserInfo(), getConnected(), getConnecting() and isAccessTokenExpired(). Kotlin callers therefore read awkwardly and differ from the rest of the Kotlin codebase. These reads should become plain Kotlin properties (userInfo, connected, connecting, isAccessTokenExpired, and the others on the repository). Every caller, including the background location service, should then compile and behave exactly as before: same reconnect, token-refresh and location-sharing decisions.

The repository is moving its read-only accessors from getter functions to Kotlin properties with custom getters, so getUserInfo() becomes userInfo, getConnected() becomes connected, and so on. The service class still calls the old function forms in several places. It reads the user info on each start command, and it checks the connected flag when the app goes to the background. On foreground it checks connected and connecting together before re-logging in with verifyCode "1". getToken() skips the refresh while isAccessTokenExpired() is false, and the location callback returns early while the socket is down. Once the functions are gone these calls no longer compile. The fix here is a mechanical rename at each site with no change to logic. The null-return elvis on userInfo, the negations and the && stay exactly as they are.

I'm not adding compatibility shims that keep the old function names. Kotlin's property syntax on the interface is the point of the change, and shims would leave two ways to read the same value. Because a custom getter still evaluates on each access, connected and isAccessTokenExpired stay live reads and are not cached snapshots. That matters for the foreground reconnect check and the token skip. Other call sites, such as the view models, need the same rename. Anything still calling the old names, in Java or Kotlin, probably needs a look too. A test should confirm that the service still skips sending a location while disconnected, skips token refresh while the token is valid, and re-logs in only when neither connected nor connecting.